The birthday editor activity uses misleading field names. `pictureIndex` holds a frame drawable id, `itemIndex` holds a pattern resource id, and `collage` holds the tapped photo sticker. The text-dialog widgets are named after the wrong tabs. The code should be renamed so the names describe what each field holds, with behaviour left unchanged, so maintainers stop misreading it.

In the editor activity, `pictureIndex` comes from the "frame" intent extra and is passed to `setBitmap` as a frame id. `itemIndex` starts at `CollageApp.birthdayImageIds[0]` and goes to `bitmapFromResource`. `picture` holds a downloaded bitmap. The tab fields are crossed: `colorAdapter` is a `FontAdapter` and `stickerAdapter` is a `TextColorAdapter`. I am renaming them to `frameId`, `patternResId`, `downloadedBitmap` and `selectedPhoto`, and to font, text-color and background names for the dialog controls. This is a pure rename, with no logic change.

In this download task, `onPostExecute` reads these fields directly. It has to use `frameId` and `patternResId`, and call `selectFrame` instead of `selectPicture`, which probably means renaming that activity method too. I also need to fix the class comment and inline comment. `DownloadBitmapTask` and `Editor81Test` reference the same fields and must change together, along with any other helpers that touch them. The existing tests already pin down the behaviour: `frameId` equals `R.drawable.trans3`, and the text-color tab shows its grid. Once those references are updated, they should pass with the same assertions.